The wiki article DAO does not line up with the current WikiArticle model. The model lets title, senderId and likeCount be absent, but the DAO treats all three as always present. As a result, articles with missing fields cannot be cached or read back cleanly. The DAO should store a missing title or sender id as NULL, and it should hand back a missing like count as null rather than forcing a value. That way any article the app receives can go into the wiki_articles table and come back out unchanged.

Right now the insert adapter for wiki_articles binds the title at position 3 and entity.senderId at position 17 (the _databaseSenderId column) with bindText unconditionally. The read path declares _tmpLikeCount as a non-null LikeCountResponse, even though it already sets the intermediate string to null when the likeCount column is NULL. The model treats senderId as nullable, since the sender default falls back with senderId ?: "". The row constructor takes likeCount as LikeCountResponse?. So the DAO's types disagree with the entity.

I am binding NULL explicitly when title or senderId is null, and making _tmpLikeCount nullable. The other option would be to substitute empty strings or a default like count. That would blur "missing" with "empty", and the comment already warns that _databaseSenderId can differ from the sender's id, so inventing a value there would be wrong. coverImageId already uses the same null/bindNull pattern, so this keeps the adapter consistent.

Other pieces have to move together. The entity needs the DAO-only columns and a row constructor. JsonConverter needs attachment, comment-count and view-count converters. The imports here pick up Attachment plus two aliased imports whose names, ApplicationCache and IssueFetcher, are unclear for what they point to. I still need to check that the table schema does not declare title or _databaseSenderId NOT NULL, because the bindNull calls would fail against it. A test should insert an article with null title and null senderId and confirm the row reads back with those fields null. It should also confirm that a NULL likeCount column yields a null like count, and that a present like count round-trips unchanged.